Several Robolectric test classes in the activities test package each carry their own private copy of a helper that drains the main looper. The copies differ: some loop 15 times, others 10, each advancing 100 ms and sleeping 20 ms per round. Nothing beyond these copies shows why they differ. Keeping them in sync is a chore, and a fix to one never reaches the others. I want every test in the package to wait for background work and posted UI updates the same way, through one shared helper, without changing what the tests assert.

Today the labels test, the alarm receiver test, the alarm screen test, the postpone test and the note editor test each declare a static idle() method. Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) in a loop and sleeps 20 ms between rounds. The labels and note editor versions loop 15 times. The receiver, alarm screen and postpone versions loop 10 times. The tests call idle() after a click, an onBackPressed, a broadcast or a PendingIntent.send(), and then read state through Blocking or look up the latest dialog. The sleep probably exists so that Room or executor threads off the main looper get real time to finish before the next drain. None of this is wrong in any one file. The problem is five near-identical copies with counts that drift apart.

My plan is to have a single static idle() on MainScreen, which the tests in this package can already reach, and point every call site at MainScreen.idle(). I prefer this to a base class the tests would extend, because these classes already differ in fields and setup, and a static call keeps each test self-contained. I also prefer it to a JUnit rule, since the idle points sit mid-test between specific actions and are not tied to before or after hooks. I still need to check that MainScreen's version does at least as much waiting as the longest local copy, the 15-round one. Otherwise the labels and editor tests could read the database before a write lands. Running the 10-round tests a bit longer does no harm beyond slower tests.

Once the local helpers are gone, android.os.Looper and java.time.Duration have no users left in these files, so those imports go. In the labels test the static shadowOf import also loses its only use. The receiver, alarm screen and postpone tests still use shadowOf for the alarm manager, notifications, players and pending intents, so their import stays. In the note editor test the Duration import goes, but a blank line is left where it sat, which is harmless. Other files in the package probably still have their own copies and need the same treatment.

No production code changes, so the tests themselves are the check. Every assertion must still pass. That includes the duplicate-name error text in the label row, the stored label colour and deletion, the snoozed notifyAt of about one hour, the notification actions and the editor round-trips. Running the suite a few times in a row would show whether the shared wait is long enough for everyone.